The grand chandelier block class has explicit casts on almost every block-state read and write. Property lookups are wrapped in casts to `Part` or `Boolean`, and state updates are wrapped in nested `(BlockState)` casts. This makes the constructor, placement, shape and toggle logic hard to read and easy to get wrong when edited. I want these redundant casts cleaned out so the code relies on the typed results the state API already gives. Behaviour must stay exactly the same: placement, lit toggling, assembly building and per-part shapes should all work as they do now.

Right now every interaction with the block state in this class is padded with casts. The constructor registers the default state through three nested `(BlockState)` casts around `m_61090_()` and two `m_61124_` calls. The placement-state method and the helper that writes individual assembly parts do the same thing with two casts each. On the read side, `m_61143_(PART)` is cast to `Part` for the `switch` in `m_5940_` and for `clickedPart`. `m_61143_(LIT)` is cast to `Boolean` before it goes to `placeAssembly` and before it is negated in the use handler. None of these casts change what the code does. They only make the expressions longer and bury the logic, for example the `!` on the lit value sitting in front of a cast.

The casts are redundant because the state API is generic. The `with`-style setter `m_61124_` probably returns the concrete state type, so chaining it off `m_61090_()` or `m_49966_()` already yields a `BlockState`. The getter `m_61143_` returns the value type of the property passed in. So if `PART` is an enum property over `Part` and `LIT` is a boolean property, as their use here suggests, the reads already come back as `Part` and `Boolean`. I still want to confirm the static declarations of `PART` and `LIT`. If either is declared with a looser type, such as a raw `Property`, dropping the casts would stop compiling. In that case the declaration type is the thing to tighten, not the call sites.

I am going with plain removal rather than adding small typed helper methods such as an `isLit(state)` accessor. Helpers would add surface area for no gain once the generic types carry through. Removal keeps each call site readable in place, and the change stays purely mechanical.

There are a few details to check. Negating `m_8055_(hub).m_61143_(LIT)` now relies on auto-unboxing a `Boolean`. That is fine because the getter throws for a missing property rather than returning null, and every state of this block carries `LIT`. Passing the `Boolean` into `placeAssembly` likewise unboxes if that parameter is a primitive. Switching directly on `m_61143_(PART)` needs the expression type to be the `Part` enum so that the case labels `CANOPY`, `CHAIN`, `HUB` and the others still resolve. The `m_60713_(this)` guard and the part comparison in the toggle loop are unaffected. Only the `partState.m_61124_(LIT, lit)` argument loses its cast. Nothing outside this class should need to change, since no signatures move.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. Behaviourally, a test or manual check should pin down four things. First, the default and placement state is `PART = HUB` with `LIT = true`. Second, placing a hub on the server builds the full assembly with the hub's lit value. Third, using any part flips `LIT` on every matching assembly part and plays the sound at the pitch matching the new value. Fourth, each `Part` still maps to the same collision and outline shape it does today.